The "current time" helper is named as if it returns milliseconds, but everything that uses it, including stamp lady time, stores and compares seconds. The name invites unit mistakes. Callers should read clearly in seconds, with no change to stored values or timing.

StampUtil writes `stamp_lady_time` from `DateTimeUtil.nowMillis()` in `resetStamps` and compares against it in `isLadyTimeExpired`. The surrounding code treats that value as epoch seconds. The stamp test expects `extendLadyTime` to push the time by `30 * 60`. MigrateDB's date parser returns `toEpochSecond()` and falls back to the same helper. The review, reply and chara-count checks mix it with offsets like +300. So the helper probably already returns seconds, and only its name is wrong.

I could make it truly return milliseconds. That would break every stored pref and Realm field, such as `estimated_time`, `unixTime` and `createdAt`. Renaming to `nowSeconds()` keeps behaviour identical. Every call site across DAOs, MigrateDB, ReviewUtil and the tests has to switch in the same step, and any remaining callers still need a look. The comparisons stay `<=`, so a lady time equal to now still counts as expired. The existing StampUtil test should still pass. It pins reset-then-expired and the 30-minute extension bounds.